When a Bluetooth GPS device is lost while the GPS menu is open, the app should connect to it again. It should not hang or stay stuck on the dead connection. Users who leave the GPS menu open while their receiver drops out expect it to reconnect when they reopen the GPS. Today that path does not reliably recover.

In AbstractGpsReceiver, stopping the receiver sets closed, closes the reader, and then joins the reader thread whenever isRunning() is true. When the lost device is noticed on the reader thread itself, a listener reacting to that loss can call stop from that same thread. The thread then waits on itself with thread.join(), so it never finishes. The reconnect that should follow never happens. The fix is to skip the join when the current thread is the receiver's own thread. Closing the reader and setting closed still happen, so the loop ends once the stop returns. I prefer this narrow guard to moving the stop onto another thread: it keeps the behaviour the same for ordinary callers from other threads, who still wait for the reader to finish.

The menu test needs a new scenario after the map comes back. It opens the GPS menu, closes the connected socket's input feeder to simulate losing the device, then clicks the open-GPS row. It should pin down that a fresh socket is used, meaning socket() is no longer the old connected one. That shows the receiver stopped cleanly and a new connection was made. The class comment also needs a line for this case.